The API-30 wrapper methods in WindowInsetsHelper take parameters named `insets`, `insets1`, `i` and `j`. These names tell a caller nothing about which Insets is the lower or upper bound, what the int means, or what unit the long is in. The parameters should have descriptive names so the helpers read clearly in IDE hints and docs. Behaviour must stay exactly the same.

Each helper with these parameters just forwards its arguments to a platform constructor or builder. `createBounds` passes two Insets to `WindowInsetsAnimation.Bounds`. `createInsetsAnimation` passes an int, an Interpolator and a long to `WindowInsetsAnimation`. `applyInsets` passes an int and an Insets to `WindowInsets.Builder.setInsets`. The parameter names are placeholders, so anyone calling these has to look up the platform API to learn the argument order. For the two Insets arguments of `createBounds`, which share a type, a mix-up would compile without complaint.

I'll name them after what the platform calls expect: `lowerBound` and `upperBound`, `typeMask` and `durationMillis`, and `typeMask` for the int in `applyInsets`. That matches the renames going on in the sibling builder helpers. I'm only renaming parameters. Signatures, argument order and forwarding stay the same, and Java binds by position, so no caller needs to change. A test only needs to confirm that everything still compiles and that arguments reach the platform in the same order as before.